When a saved game is loaded while research is still running at any of the three institutes, the HUD does not show the usual icon for that running research. The icon only appears if the research is started in the current session. After a load, the HUD should show the same image that the institute's own screen shows for that item.

The HUD draws running research with iconImages slots 11, 12 and 13. Those slots are only filled when the player starts research. The load path restores the map and map sprites and then returns, but it never fills those slots. A saved game with research in progress therefore comes back with nothing there. I'll fill the slots at the end of the load branch, just before the return. For each institute I use findReadySlot, with 0, 1 and 2 for the three, and build the same image path that institute's screen builds. Institutes 0 and 2 pick an image from slot / 10. Institute 1 picks by tens digit: the "/xc/" images indexed through "42378" when it is 1, otherwise "ky" images offset by 6 or 1.

I'm rebuilding the paths here rather than calling the code that starts research, because that code probably changes game state as well. A negative slot means nothing is running, and that institute is skipped. Loading is wrapped in a try/catch that logs, the same as other icon loads, so a missing image doesn't abort the game load. A test should save mid-research for each institute, reload, and check the icon against the institute's screen.